The bitmap memory cache is written against a support-library LRU type whose class name and methods (`a`, `b`) are single letters, so nobody can tell which call reads, removes, inserts or trims an entry. It should use the support library's real LRU cache type and its named API, so the get/put/evict logic reads clearly and can be checked. Caching behaviour must stay the same, including how evicted bitmaps fall back to the soft-reference map.

BitmapCache holds a static `lruCache` typed as `android.support.v4.d.f`. Every operation on it uses one-letter methods. `a(key)` reads, `b(key)` removes, `a(key, bitmap)` inserts, `a(maxSize)` trims, and `a()` and `b()` return the current size and the max size for the log line. `get` uses a remove-then-put to move a hit to the top. On a soft-cache hit it promotes the bitmap back into the LRU. The put path drops the oldest of the recent keys once `keyList` holds 5 or more. None of this is readable as it stands.

I plan to retype the field as `android.support.v4.util.LruCache<String, Bitmap>` and map each call to its named method: `get`, `remove`, `put`, `trimToSize`, `size` and `maxSize`. A wrapper with readable names around the old type would only hide the problem.

The subclass BitmapLruCache has to move with this file. It needs to extend the generic `LruCache<String, Bitmap>`. Its `sizeOf(String, Bitmap)` becomes a real override, so the forwarding override `b(Object, Object)` goes away. The callback `a(boolean, Object, Object, Object)` becomes `entryRemoved`, still delegating to `onEvicted`, and `onEvicted` still puts a `SoftReference` into `softCache`. The generics also remove the casts.

Behaviour should not change. A test should check that evicted bitmaps land in `softCache`. It should check that a soft hit moves back into the LRU and leaves `softCache`. It should also check that `size()` reports bytes from row bytes times height, and that a null value counts as 0.